Many job tests repeat the same three-line setup after signing in: they run DevicesInteractor with a done flag and wait on settle until the device list arrives. This duplication should collapse into one shared step in the test session helper. Then every test loads devices the same way, and any fix needs to happen only once.

Right now SmartWatchJobsTest's setup signs in with TestSession.login("demo", "password"). It then creates a one-element boolean array, runs new DevicesInteractor(null).execute with a callback that sets the flag, and calls settle until the flag flips. The same block, sometimes with the flag named loaded, is copied into WidgetJobsTest, MapJobsTest, ControlJobsTest, AppSettingsJobsTest, EventDetailJobsTest, the alarm and NAV-08 settings tests, and PaidServicesJobsTest. Each copy has to import DevicesInteractor just for this.

I'll add a loadDevices method to TestSession, next to login, and call it at every site. Each test then drops its DevicesInteractor import. PaidServicesJobsTest signs in through loginOnScreen rather than TestSession, so it gains a TestSession import. The helper has to keep the wait, so that callers still get a loaded device list before building MainActivity_ or the settings screens. The existing suites are the real check that behaviour doesn't change. The smartwatch setup in particular should still reach the Watch construction with devices already present.